The Home screen's comments have drifted from the code. The class description is three overlapping paragraphs that say nearly the same thing in different words. The comment in the fetch task's onPostExecute talks about deltaCount, but the check there reads processedCount. The itemBuffer field warns about a null case even though it is initialised to an empty list. Maintainers need one accurate description so they don't chase behaviour that isn't there.

The class Javadoc on Home stacks three separate descriptions. One covers picking site and storage location, saving entries and unregistering. One covers the count session: count type, date, DetailEntry, the busy flag, load state and click time. The last covers FetchTask, PopulateTask and the handler codes. I want a single paragraph that keeps every fact those three carry, including the handler codes: 100 for a failed fetch, 200 for a finished fetch, 0 for a failed populate and 405 for no setting rows. Nothing should drift in the merge.

The onPostExecute comment is wrong about what it guards. The condition tests AppState.processedCount == 0, yet the comment explains a deltaCount reset. I'll rewrite it around processedCount, saying it is reset before each download's paging. That reset happens outside this method, so I'll confirm it against the paging code before committing the wording. The part about request code 1 versus the code-2 lists from doInBackground stays as it is.

The itemBuffer comment says the field must be non-null before clearUpdatedItems or markItemsUpdated runs. The field is declared as a new ArrayList, so the warning reads like a hazard that doesn't apply at declaration. I'll drop it, though I should probably check that nothing assigns null to it later.

None of this changes behaviour, so no test applies beyond making sure the class still compiles. The same kind of comment consolidation is being done in DetailEntry, and the wording should stay consistent with that.